The trusted-place notifications adapter no longer compiles. Its view holder assigns views from the generated binding classes, but several of the binding properties it reads no longer exist under those names because the layouts' view IDs changed. The header's owner name view is one. The container on the non-admin device name row is another. So are many views on the admin device row: avatar, row text, notification sound, trusted place, alert zones, commute alerts, and the message-me views. The adapter should build again and wire up the same views and click handling as before, so the notification settings screen keeps working.

The view holder switches on the binding type. For NotificationHeaderBinding it reads ownerNameTextview. For DeviceNameItemBinding it reads nameContainer. For NotificationDeviceAdminItemBinding it reads properties like deviceAvatarImageView, rowTextView, notificationSoundFrameLayout, soundNameTextView, trustedPlaceNotificationsFrameLayout, alertZonesFrameLayout, commuteAlertsFrameLayout, messageMe, settingsNotUpdatedTextView and messageMeNameTextView. The binding classes are generated from layout IDs. Those IDs now have names like ownerNameTextView, container, deviceAvatarImage, rowText, notificationSoundLayout, soundNameText, the *Frame variants, messageMeLayout, settingsNotUpdatedText and messageMeNameText, so the old references fail to resolve. OwnerDeviceAdapter hits the same header rename and moves to ownerNameTextView, which confirms the new header name is shared.

I'm only updating the property accesses. The holder's fields, the assignment to each field and the click listeners stay as they are. I could rename the layout IDs back instead, but other code probably already depends on the new names, and OwnerDeviceAdapter is moving with them. On the non-admin row, deviceAvatarImageView and rowTextView stay, and only nameContainer becomes container. The admin row is different, with deviceAvatarImage and rowText. It's easy to mix these up, so I'm checking each name against its own binding. messageMeContainer keeps its name.

The types need checking. Each new property must have a type compatible with the field it's assigned to. For example, messageMeLayout has to fit wherever messageMe is used, and notificationSoundLayout must still accept the click listener. A test, or at least a manual pass, should confirm the header text, the name-container click that opens the other place type, and the notification sound, trusted place, alert zones and commute rows on admin items all still respond.